When quests are disabled in the config, player data is never loaded into the cache on join, because the join listener is registered only alongside the quest features. The daily GUI, /daily and coins still run in that mode and depend on that data. Player data should load on join whether or not quests are enabled.

In onEnable, PlayerJoinListener is registered inside the getCfg().questsEnabled() block, next to the quest listeners such as PlayerKillListener, BlockBreakListener and MobKillListener. It looks like a quest listener, but what it does is load player data into the cache. With quests turned off, that load never happens. Meanwhile /daily, the daily GUI, and probably the coins placeholder are set up outside that block, so they run against a cache that is never filled. I will move the registration out of the conditional and put it next to dailyGUI, so it runs once either way. I will also update the comment above the block so it lists the listener among the always-registered parts. Only moving it avoids registering it twice.

One thing still needs a look: if PlayerJoinListener touches quest-specific state, that could break when quests are off. A test should start the plugin with quests disabled, join a player, and check that their data is in the cache and that /daily works.